The generated binding class SubmitProblemBinding overrides its base methods under short, unclear names like O0, T0, V0, Z0 and g1. Nobody can tell what each one does. It should use the readable data-binding lifecycle names so the class can be understood and maintained alongside the other bindings.

SubmitProblemBinding only keeps dirty-flag bookkeeping. The constructor tags the root CardView and calls V0. O0 clears dirtyFlags, and T0 reports whether dirtyFlags is non-zero. V0 sets the flags to 1 and calls c1. Z0 always returns false and g1 always returns true. The bodies make the roles clear: execute bindings, has pending bindings, invalidate all, request rebind, on field change, and set variable. The short names hide that. I rename each override and the c1 call to those names and keep every body as it is, so behaviour does not change.

This only works if the base class LinkableTextBinding, and its ancestors, declare the same methods under the new names. Otherwise the @Override annotations fail to compile. That still needs a check. Sibling bindings such as NpsScaleThumbBinding and ContactFormBinding get the same renaming, so the shared base moves too. A test should pin down that the constructor leaves hasPendingBindings true, that executeBindings makes it false, that invalidateAll sets it true again, and that setVariable returns true.